The designer test for the image widget's picture chooser only covers a valid PNG. I want it to also prove that choosing a file that is not a picture, such as a text file, is refused with the "not a picture" message. After that refusal, choosing a real picture should still work. That way a regression in the refusal path gets caught.

Right now the test double-taps widget "i" to open the sheet and presses buttonChoosePicture. It takes the next started activity for result and feeds back a RESULT_OK intent pointing at the PNG. Then it waits for textPictureSummary to start with "Chosen: 64 × 48 px" and saves. Nothing covers a chosen file that fails to decode, even though the app has a picture_refused_not_picture string for that case.

I'm wrapping the click-and-receive steps in a small local pick(file) helper so I can use it twice without repeating code. First I write a notes.txt with plain text into app.cacheDir, pick it, and wait until some TextView in the sheet's decor view shows the refusal string. I search the whole view tree with views() because I'm not relying on one particular view holding the message. Then I pick the PNG on the same sheet. This also checks that a refusal doesn't break the chooser, and that the summary and save steps behave as before.